Some values in the PDF code are written as bare numeric literals. One is the white fill applied to a bitmap before a page renders. Another is the size cap repeated in the inbox copy paths. These should be named values so the intent reads clearly and the numbers don't drift apart. Behaviour must stay the same.

In DocumentPdf the render path fills the bitmap with 0xFFFFFFFF before calling page.render, so pages without their own background come out white rather than transparent. The literal works, but a reader has to decode it as opaque white. Color.WHITE is that same ARGB value and says what it means, so I'll use it and import android.graphics.Color. Rendering is unchanged: same fill, same RENDER_MODE_FOR_DISPLAY, same bitmap returned. The comment above it still holds.

The same cleanup touches PdfInbox. There, 50331648L appears twice as the copy cap, once inside Math.min against TOTAL - total and once for the temp export copy. Both should use Docs.IMAGE_MAX. I still need to confirm that this constant equals 50331648L, or the caps change. No new test is needed. An existing render test that checks a background-less page comes out white would cover the fill.